In the landscape organizer, every landscape tile stays on its placeholder shape and never shows its picture. That holds for built-in landscapes, whose pictures ship with the app, and for showcase landscapes, whose pictures come from the server. Users have to tell landscapes apart by name alone, and the screen looks unfinished. Each tile should show its landscape's picture, the same way other landscape lists in the app do. This needs to be covered by a test that runs in the Robolectric suite against the local app server.

The organizer fragment builds each category row with an inner adapter whose listener has an empty `loadThumbnail(index, landscapeItem, imageView)`. Nothing ever puts a picture into the tile's `ImageView`, so it keeps the placeholder from the layout. The cause is not a broken loader. The organizer simply never asks one. The existing `LandscapeThumbnailLoader` already knows how to handle asset pictures, server pictures and archive-made thumbnails. I would rather use it than write a second path through Picasso inside the fragment.

In the fragment, I create the loader in `onCreateView` and size it square at the tile size that `ThumbnailSizer` gives for the activity. The listener forwards to `loadInto`. A thumbnail built from an archive only becomes ready later, so I subscribe to the loader's `readyEvents` and rebind the rows with `notifyDataSetChanged`. The loader belongs to the view, so I dispose it in `onDestroyView`, which also covers the organizer being reopened. The tile's view in `onCreateViewHolder` probably also needs its size set to that square, so that the picture is rendered at the size the loader expects.

For the test, there is a snag. Robolectric's default network reports no internet capability, and server pictures are probably skipped when the device seems offline. So the test gives the active network a `NetworkCapabilities` that carries `NET_CAPABILITY_INTERNET`. The shared start-up helper needs the same setup so that other tests using the stub server fetch pictures too. Picasso delivers its result after a delay on the looper clock and loads on a background thread. The test therefore loops up to 200 times. Each pass advances the main looper by 50 ms, sleeps briefly, and checks again. It stops once the first tile in the row's `images` strip holds a `BitmapDrawable`.

The test should pin down both kinds of source. "native" stands for a built-in landscape whose picture comes from assets, and "1" for a showcase landscape whose picture comes from the server. Each one needs a bitmap, not the plain placeholder shape. I scroll each row into view before looking it up, because the view holder for a row that is off screen would be null.